The per-widget table that records how many times a cycle-playback position has played is currently called `flags`. That name says nothing about what it holds. Someone reading the cycle-playback code in `Region` has to trace every use to learn that it is a play counter keyed by parent widget id and sitting next to `cyclePositions`. The comment there even points readers to "flags" for the play count. The field should carry a name that plainly says it holds cycle play counts, and the code and comments that use it should match. Behaviour must not change.

In `Region`, when a widget has `cyclePlayback` set, the code reads two tables from the `FileManager` singleton, both keyed by `widget.getParentWidgetId()`. `cyclePositions` holds the last chosen position, or -1 when none is stored. `flags` holds how many times that position has played, defaulting to 0. When a new position is picked, the code writes it into `cyclePositions`, removes any existing entry from `flags`, and puts 0. After that it reads the current value again, removes it, adds one, and puts it back. So `flags` is purely a per-parent play counter. The name hides that, and the local variable `playFlag` and the comments that talk about a "flag" add to the confusion.

I am renaming the field in `FileManager` to `cyclePlayCounts` so it pairs visibly with `cyclePositions`. I am updating every access in `Region` and the explanatory comment that names the table. It is a pure rename, so the logic stays untouched: the contains/remove/put sequence, the 0 default and the increment all stay as they are. The remove-before-put on a `Hashtable` is redundant, and I could collapse it, but folding a cleanup into a rename makes it harder to review, so I am leaving it. I am also leaving the local `playFlag` and the "reset the flag" / "increment the play flag" comments alone for now, though renaming them would be a natural follow-up.

Since the field is public, other classes may read or clear `flags`, for example on a schedule or file refresh. I need to search the project for every reference so nothing is left pointing at the old name. The compiler will catch anything I miss. There is no behaviour to pin down beyond what already holds. A test, if one exists or gets added, should check that with a given `playCount` the same position stays chosen across that many builds and moves on the next build, with the counter reset to 0 and then incremented.